The node comparator, and similar code across the project, calls Kb.m_2 helpers whose names (g, a, f) say nothing about what they do. Readers have to look them up to learn that they compare, test equality or null-check. The comparator should use the standard, self-describing Kotlin intrinsics instead, so its ordering logic is readable.

NodeComparator has two branches. In case 0 it orders TreeNodes by depth descending (node2.depth against node.depth). The default branch orders by depth ascending. Both fall back to comparing hashCode() when depths tie. Every comparison goes through Kb.m_2.g. The name is unclear, but from how it is used it is a three-way int compare. I am replacing it with kotlin.jvm.internal.Intrinsics.compare and keeping the argument order exactly as it is, so each branch keeps its direction and its tie-break. Swapping the arguments by mistake would silently reverse a sort.

The same helper family is used elsewhere. m_2.a acts as an equality check and maps to Intrinsics.areEqual. m_2.f acts as a null check and maps to Intrinsics.checkNotNullParameter, where the arguments have to be swapped so the value comes first and the name second. I am moving those call sites over at the same time. Before removing Kb.m_2, I still need to check that nothing else calls it.

A test should build nodes with different depths and confirm both orderings. It should also cover equal depths, where the result must follow the hashCode comparison.